Throughout the app, results that must be handled on the Android main thread go through a scheduler reached via unclearly named accessors such as io.reactivex.p.b.a.a() and ir.a_2.b(). Readers cannot tell from the call which thread is meant, and the same intent is spelled several ways. Every place that hands work back to the UI thread should name the main-thread scheduler plainly, with no change to what runs on which thread.

In GalleryBase, the network and database chains for infographics, news and image saving subscribe on io.reactivex.w.b_2.b(), which is probably the background scheduler. They then call .a(io.reactivex.p.b.a.a()), which is probably observeOn with the main-thread scheduler, so that bindInfographic, bindNews, handleError and the save callers touch views safely. The saveResultSubject chain passes that same accessor to both .b and .a before showing its toast. Other classes reach what is probably the same scheduler through ir.a_2.b(), passed to .w, .m, .D or to the rr.b_2 constructor. The behaviour is fine. The trouble is that nothing at the call site says "main thread", and the two spellings hide that they mean one thing.

I'll replace each of those arguments with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and leave the operators, the background scheduler and the consumers alone. Adding a local helper would only add a third name. In the save subject and in ItemsProvider, both calls get the main-thread scheduler, which keeps today's pairing. Before relying on this, I still need to check that the rxandroid dependency is on the classpath in every module I touch, and that the old accessors really returned the main-thread scheduler and not something else. A test should pin down that bindNews, the save toast and the other subscribers still run on the main looper, and that upstream work stays off it. A unit test can do this by overriding the main-thread scheduler through the Rx Android plugin hooks.